Robolectric tests have to call initFirebase by hand before they touch the app, because unlike a real device the test run never starts the manifest's content providers. Every test should get the app started the way a device does, with Firebase and the file providers ready, and no per-test setup.

Today LoginFlowTest and RestLayerTest each call initFirebase from com.pribelia.lite.repository by hand. The reason is that Robolectric does not create the manifest's content providers, such as FirebaseInitProvider and the file providers, unless its test environment is told to install them. So FirebaseApp is not set up on its own, and each test has to remember the manual call. A test that forgets probably fails, or works only because of test order.

Instead of adding a shared base class or a rule, I want to fix this once, in the Robolectric environment. A subclass of AndroidTestEnvironment that calls setInstallContentProviders(true) creates the providers after attachBaseContext and before Application.onCreate, in the same order as a device. I register it through a TestEnvironmentSpec listed in META-INF/services, so it applies to every test. Then I drop the initFirebase calls and the now unused import. I still need to check whether other tests or helpers call initFirebase. The login flow test should still pass with no Firebase setup of its own.